The "show all groups" menu only shows the first page of groups the server returns, so anyone in many groups never sees the rest. The menu should keep fetching further pages until the full list has loaded, so every group appears, including the last.

The existing tests in GroupJobsTest open the "show all groups" menu against a fake store with a few groups. That small set always fits in one response, so nothing exercises paging. The menu probably asks once and stops. I want it to keep requesting page after page and to treat a page that comes back shorter than requested as the end. That stop rule needs no total count from the server and costs at most one extra request. The page size still needs a look in the job code.

The test seeds 60 extra groups by deep-copying "syncrum:group:g3", each with its own urn, name and empty member set. Then it opens the menu and waits for "Team 60". I chose 60 so the list should run past one page, and the last team only shows if later pages are fetched. A count that is an exact multiple of the page size is worth thinking about separately.